The job factory's connection handle does not build. It calls RxJava operators under cryptic one-letter names that do not resolve against the imported Flowable and Single API. It also passes nullable status fields where non-null values are required. The FirmwareUpdateJob2 import points at a class that does not exist in the expected package. The handle should compile against the standard RxJava 2 API and the updated ConnectionHandle interface, which exposes the operation as connect(). It should resolve to a ConnectedDevice once the device is connected, and fail with the reported error if the connection fails.

Today the handle's connection method takes the status stream from deviceConnectionManager.observeConnection for the serial number and runs it through calls named J, C and I. From the shape of the code, these probably mean a flatMap, an empty Flowable and a take-first-or-error. None of these names are real Flowable methods, so the file cannot compile. ConnectionHandle itself now declares connect() returning io.reactivex.Single<ConnectedDevice>, where it used to declare an unclear g.a.w type, so the override has to be renamed to match. Job.aliveState has also become nullable, and status.throwable and status.aliveState are probably nullable on ConnectionStatus as well.

I'll write the pipeline with the real operators. flatMap maps CONNECTED to just(status), FAILED to error(status.throwable!!), and every other state to empty(). firstOrError then takes the first CONNECTED or FAILED result, and I map aliveState!! into ConnectedDevice. The non-null assertions are based on the existing comments, which say that CONNECTED statuses carry a DeviceAliveState and FAILED ones carry the onFail throwable. If either is missing, the Single fails with an NPE rather than a meaningful error. Intermediate states such as WAITING or CONNECTING are skipped. If the stream completes without a terminal state, firstOrError raises NoSuchElementException. I'll also point the FirmwareUpdateJob2 alias at de.ixnora.mifare.domain.device.job.FirmwareUpdateJob. The rule that isFakeJobsEnabled is read once at creation is left as it is.

Tests should check several cases. A CONNECTED status should yield a ConnectedDevice that wraps its alive state. A FAILED status should error with exactly that status's throwable. Statuses emitted before the terminal one should be ignored. disconnect() should still delegate with the same serial number.